Incoming messages sometimes get saved wrongly when two batches arrive close together. Each call to `saveMessages` runs on its own background thread, but the batch being processed sits in a shared field. A later call can replace that batch mid-loop, so one thread may insert another batch's items or skip its own. Each batch should be saved from exactly the list it was given, with its new-message broadcast still sent. Separately, the calendar event code leaves a database cursor open after looking up the calendar id, and that cursor should be closed.

Right now `saveMessages` stores the context in `mContext` and starts a new thread. After updating the last request time, that thread copies `dataList` into the instance field `mTspEventInfo`. It then checks the field for null or empty, takes its size, and reads each item from it in the loop. Because the field is shared across calls, a second call's thread can overwrite `mTspEventInfo` while the first is still looping. The first thread then reads a list whose size no longer matches `posEvents`. That can mean wrong items, missed items, or an index error.

The loop has no reason to go through the field. `dataList` is already a final parameter captured by the runnable, so I'll read the emptiness check, the size and each item straight from it. I don't want to drop `mTspEventInfo` entirely, because `sendBroadcast_newMessage` or other code probably reads it. So I'll assign it just before the broadcast and wrap that assignment and the broadcast in a block synchronized on `AsyncMessageBO.this`. That keeps one thread from overwriting the field between another thread's assignment and its broadcast. Whether other readers of the field also need this lock still needs a look. `mContext` is still shared and still overwritten by later calls, so I'll trim the comment to say that about `mContext` alone.

In the calendar-event code, `userCursor` is only used to read the `_id` into `calId` and is never closed. I'll close it whenever it is non-null, including when it has no rows. A test should run two overlapping `saveMessages` calls with different lists and check that each list's items are inserted exactly once. It should also confirm a non-empty batch still triggers the broadcast and an empty list returns without one.